The persistent map and its builder, which back the composition-local map, are keyed and type-filtered on an unclearly named in-project key type, s0_2. Composables and the runtime work with androidx.compose.runtime.CompositionLocal and PersistentCompositionLocalMap. The builder should accept and filter on the Compose runtime's CompositionLocal key type. Its behavior for keys of any other type must stay the same: false from containsKey, null from get and remove, and the caller's default from getOrDefault.

Today PersistentMapBuilder overrides containsKey, get, getOrDefault and remove. Each first checks whether the argument is an instance of s0_2. If it is not, the method returns false, null, the passed default, or null, so a foreign key never reaches a cast that would throw ClassCastException. If it is, the method casts to s0_2 and delegates to e_2, and except in containsKey the result is cast to State. The problem is that the key type is this opaque s0_2 and not the runtime's CompositionLocal. The sibling PersistentHashMap needs to implement PersistentCompositionLocalMap, and call sites like OrderDetailContent need to treat composer.getCurrentCompositionLocalMap() as that type. If the builder still filters on s0_2, real CompositionLocal keys could fail the instanceof check and silently read as absent.

The fix is to change the key type in the instanceof guards and the casts to CompositionLocal. I keep the guard-then-cast shape and the State casts as they are, and I drop the F.s0_2 import. I won't just loosen the guard or cast blindly, because the early returns are the contract for foreign keys. PersistentHashMap gets the same change, and the code that uses LocalMap or runtime.CompositionLocal moves to the runtime types. Other uses of s0_2 or q0_2 still need a look. Tests should check that a CompositionLocal key is found through both the map and the builder. They should also check that a non-CompositionLocal key gives false or null, that getOrDefault hands back the default object unchanged, and that remove with a foreign key leaves the size the same.